In the Python docstring trigger code, both function-trigger paths, with and without a docstring, hold the function looked up from the element in a local named `fucntion1`. The name is misspelled and says nothing about where the value comes from. I want it renamed so the code reads clearly and cannot be confused with the function passed in, with no change in behavior.

In `functionTriggerWithoutDoc` and the docstring-aware function trigger above it, the code calls `PythonStringUtil.findFunction(element)` and stores the result in `fucntion1`. That variable then feeds `findMethodSignature` and `getWhiteSpace`. The existing comment points out that the function is looked up again from the element, while the docstring comes from the function passed in. So there are two function values in play, and a misspelled, numbered name hides which one is which. I'll call it `elementFunction` to say where it came from and keep it apart from the parameter. I'm not changing the duplicated lookup itself. Merging it with the passed-in function could alter which signature or indentation ends up in the `TriggerPoint`, and that is a behavior change outside this cleanup.

The variable is local, so nothing outside these two methods depends on the name. All three occurrences in each method must be updated together so none is left dangling. The same cleanup goes into other files too, such as `headers1`, `methods_tmp`, `b` and `flag`. No new test is needed. Existing trigger tests, if there are any, should produce identical signatures and whitespace, and compiling the file confirms the rename is complete.